The activity's title bar for the picture view is held in a field named `titleLayout2`. The name gives no hint of which title bar it is, so the tap handler and the tests are hard to read. Rename it to say that it belongs to the picture view, without changing how tapping slides the bars in and out.

On a tap, `PictureTapHandler` checks whether `bottomLayout`'s top margin equals `screenHeight`. It then calls `animateBottomBar` and `animateTitleBar` on `bottomLayout` and `titleLayout2`, with the direction flag set from that check, and invalidates the `viewPager`. The tap behaviour is fine. The problem is only the name: the "2" suffix does not say which title bar this is. I am renaming the field to `pictureTitleLayout` rather than adding an alias, so there is only one name to keep track of.

This is a pure rename, so every reference has to change together. That means the field declaration in the activity, probably the place where it is looked up in the layout, both branches of the tap handler, and this test, which reads the layout params for its margin assertions. The test keeps checking that after one tap and an idle of one second, the bottom margin equals `screenHeight`. It now reads the title params through the new name. Any other uses elsewhere in the project still need a look.